The full-screen player is still wired to an image loader, but it now needs one object that plays a whole playlist: videos, still images and GIFs. That object must come from Koin, built around the player's own views and error listener. In the layout editor it must still appear without touching Koin.

Right now `invoke()` has two paths. In edit mode it builds a blank `ImageLoader(emptyMap(), null)`. Otherwise it uses the player's own scope if the player is a `KoinScopeComponent`, or the root scope if not, and asks that scope for `ImageLoader` with `CreateModulesLambda(player)` as the parameters. I want the player to get the new playback class instead. That class takes a video view, an image view and an `errorListener`, and all three may be null. So the editor path can pass three nulls and still never touch Koin. I bring it in under the `ImageLoader` alias, which leaves the lambda's signature unchanged. The name is misleading, though.

For the normal path I resolve straight from `player.getKoin()`. The playback definition is probably registered globally, and everything specific to one player arrives through the parameters, so a per-player scope isn't needed. Two things still need a look. `CreateModulesLambda` must now supply the video view, image view and error listener in the constructor's order. The Koin module must declare the definition as a factory, so each player gets its own instance. A test should check that edit mode returns an instance without starting Koin, and that the normal path is built from this player's views.